Several Robolectric tests set up their own accounts by hand. Each one gets the Api from RetrofitManager, asks for an email code, then registers with the code the fake cloud mailed. The same three lines appear in the login, push and register tests. Account creation should be a single shared test-host step that takes an email and a password, so the tests stay short and consistent.

Today LoginActivityTest keeps an `api` field taken from `RetrofitManager.getService(Api.class)`. In setUp it calls `emailVerify("register", ...)`, then `userRegister` with `cloud.lastEmailCode(...)`. PushTest and RegisterActivityTest repeat the same sequence, and RegisterActivityTest uses a different password, "old-pass". AppHost.signIn already does the same registration inline before logging in, but it hard-codes "secret-pass1". I'll split the registration part out of signIn into a `register(email, password)` method on AppHost and have signIn call it. The password has to be a parameter for the reset-password test to work.

The tests still need the Api for checks afterwards, such as `getUserInfo` in the login test and `getSiteMsg` in PushTest. For those I'll use `CameraSetup.api()` rather than keeping a RetrofitManager field in every test, so the Api and RetrofitManager imports go away. The assertions themselves stay as they are: the stored UID matches the profile the cloud returns, and the email is kept. What needs to hold is that a user created with `host.register` can log in through the form and land on "/app/main". Also, signIn should behave exactly as before.